The screen's zero-based page counter is named `PAGER`. All-caps names in this codebase read as constants, but this field changes all the time: refresh and every filter or sort tap reset it, reaching the bottom of the scroll increments it, and a failed page request decrements it. The name makes the paging logic harder to follow and invites mistakes, such as treating it as fixed. Please give it an ordinary field name that says what it holds, the page index sent with the request. Paging behavior must not change.

The field `PAGER` is a private int in the activity, starting at 0, and its doc comment already calls it a zero-based page index sent as "page". It is the most-touched piece of state here. Pull-to-refresh sets it to 0 before calling `initGetData` and `initGetTop`. The scroll callback sets `isScroll` and increments it. Each of the four series options (all, 6, 12, 24), both price-sort branches, and the brand dialog's confirm and reset buttons set it back to 0. `initGetData` puts it into the map as the "page" value. The response handler clears the list when it is 0 and treats an empty body after page 0 as the end. The error handler decrements it when `isScroll` is set and it is above 0.

The problem is only the name. Upper-case snake case is the usual convention for `static final` constants, and next to lower-case fields like `series`, `price` and `isScroll`, `PAGER` looks fixed. It is also vague, since "pager" suggests an object that does the paging, not a counter. Someone reading `if (PAGER == 0)` in the response handler has to stop and check that it is mutable before the clear-versus-append logic makes sense.

I am renaming it to `page`. That matches the request key it feeds, matches the doc comment's wording, and follows the casing of the other state fields. I considered `currentPage` or `pageIndex`, but plain `page` lines up with `map.put("page", ...)` and is clear enough. I also considered a larger change, pulling the reset, increment and rollback into a small paging helper, since the reset is repeated in many click listeners. But that changes structure and reviewers would have to check behavior again. The task is only about readability, so I keep it a rename and leave the repeated resets as they are.

The field is private, so nothing outside this class can use it. I will still search the project for `PAGER` to catch anything accessing it by reflection or through stale references. I also need to check that none of the anonymous listener classes, callbacks or methods that use it declares a local, parameter or field called `page`. A same-named variable would shadow the field and quietly change which variable an assignment hits. The callback parameter I can see is `data`, which does not clash, but the rest of the file still needs a look. The one comment in the response handler that names the field should be updated too, so it doesn't point at an identifier that no longer exists. The rest of the comments already say "page" or describe the behavior generally.

The edge cases stay exactly as before, because every comparison and arithmetic step keeps its operator and bound. The first-page check is still `== 0`. The end-of-data check still tests for "[]" or an empty body with `!= 0`. The error rollback still needs `isScroll` and a value `> 0`, so a failed refresh or filter request at page 0 never goes negative. The order is also unchanged: the increment happens after `isScroll` is set, and `isScroll` is cleared in both callbacks.

A test, if there is a harness for this activity, should check that the first request sends "page" as "0", that a bottom-of-scroll event sends "1" next, that any filter tap or refresh sends "0" again and replaces the list instead of appending, and that an error after a scroll-triggered request rolls the index back by one so the next scroll asks for the same page again. These all held before, so they confirm the rename changed nothing.